On Android 13 and newer, the settings screen registers its backup-location broadcast receiver without saying whether other apps may send to it. Newer platform targets require that. It should be registered app-only on those versions and keep working on older ones. Separately, the color picker dialog opened from settings should no longer show its extra custom button.

Right now the fragment builds an IntentFilter with the "updateBackupLocation" action. It calls getActivity().registerReceiver(backupLocationReceiver, intentFilter) with no export flag, and later unregisters it in onDestroy. From Tiramisu on, a dynamically registered receiver is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Leaving the flag out can fail once the target SDK is high enough. The broadcast is internal to the app, so the not-exported flag fits. I gate the flag behind a Build.VERSION.SDK_INT check because the RECEIVER_NOT_EXPORTED flag does not exist on older releases, and those keep the existing call. A compat helper that hides the version check would also do. The plain branch keeps the dependency surface unchanged. Unregistration needs no change.

In the color picker builder chain I drop the setCustomButtonText call, so that button label is no longer set. That button should then go away. Whether the dialog really hides it without a label still needs a check. A test should confirm the receiver still gets the update broadcast on both API paths.